The local media manager repeats its log tag as a string literal in every logging call, more than two dozen times. Nothing is broken today, but the repetition is noisy. A rename or a typo in one call would quietly split this class's log output under two tags. The same file also turns the audio track enabled state into a Boolean with a redundant ternary. I want the class to define its log tag once and use it everywhere, and I want the boxing written plainly. Log output and the returned track-state map must stay exactly as they are now.

Every Log.d, Log.i, Log.w and Log.e call in LocalMediaManager passes the literal "LocalMediaManager" as its tag. This happens in releaseResources, getOrCreateVideoCapturer, the camera switch callbacks, createEnumerator, createCapturerForFacing, the local audio and video stream setup, setupLocalVideo, the add and remove renderer helpers, and the track enable/disable methods. Each call site restates the same string. Nothing ties them together, so one mistyped copy would make its messages disappear from a filtered logcat view, and nothing would flag it.

The conventional fix is one private static final String TAG = "LocalMediaManager" at the top of the class, with every call switched to it. I'm keeping the value identical to the current literal, so anyone filtering logs by this tag sees no difference. I thought about deriving it from LocalMediaManager.class.getSimpleName(). That is not a compile-time constant, and the plain string is clearer. I also thought about a shared logging helper. That would touch far more than this class needs. The related classes in this cleanup already use a per-class static final tag string. MicrophoneChecker and CameraCapabilities are getting readable values in place of their short, unclear ones, so a per-class constant matches what the code already does.

The message texts stay exactly as they are, including the multi-line concatenations in the camera switch callback and in the local video and audio stream methods. Only the first argument changes. The anonymous CameraSwitchHandler inside the camera switch code can read the static TAG directly, since a static field of the enclosing class is visible there without qualification. The callbacks still qualify usingFrontCamera with LocalMediaManager.this, and that stays as it is.

The second change is in the method that builds the map of audio track ids to enabled state. It currently writes audioTrack.enabled() ? Boolean.TRUE : Boolean.FALSE. Putting the primitive result straight into the Map<String, Boolean> autoboxes through Boolean.valueOf, which returns those same two canonical instances. Callers get equal values, and they also get identical references, so even a caller comparing with == would see no change. The other files in this cleanup replace new Boolean(...) and "? true : false" in the same way.

This is a mechanical edit, so the main risk is a missed call site. After the edit I'll search the file for the old literal used as a tag and make sure the only place the string remains is the constant's initializer. I also need to check that no existing field or import in the class already uses the name TAG, so the new constant does not clash with anything.

I'd rather not add a test that pins down log tags. A compile plus the existing tests that cover track enable state should be enough. If coverage exists for the track-state getter, it should confirm that each track id maps to true or false matching audioTrack.enabled(), and that an empty map comes back when localStream is null. Those results are the same before and after this change. A quick logcat check during a call with the filter set to "LocalMediaManager" should show the capturer creation, stream setup and renderer messages as before.